The banner offers fragment (BannerOffersFragment) does not compile. Several of its imports and field types point at names that do not resolve: the events observer import, the group view model's package, and the types of the Facebook app-events logger and the runtime-permissions helper, which are unclear names (N2.g_2, u8.b_2). It also builds view models with a `viewModelFactory` that it never declares or receives. The fragment should build against the real app-events logger, permissions library and group view model, with an injected view-model factory, so the screen can be compiled and shipped again. Its behaviour must not change.

Today the fragment imports `events.EventObserver` and `groupmodel.GroupViewModel`, neither of which resolves. The injected `appEventsLogger` is typed as `N2.g_2`, and `rxPermissions` is typed as and built from `u8.b_2`. Both names are unclear and do not match any library API the project uses. The setup code calls `ViewModelProvider(this, viewModelFactory)` for `MainActivityViewModel` and `GroupCommunicationViewModel`. The fragment has no `viewModelFactory` field of its own, so unless BaseFragment supplies one, which I still need to check, that reference fails too. All of these are why the file does not compile. None of them is a logic bug.

The fix is mostly to point each reference at the real type. The logger becomes Facebook's `AppEventsLogger`, still field-injected. The permissions helper becomes `RxPermissions` from rxpermissions2, built with `RxPermissions(this)` as before. `GroupViewModel` comes from `app.group.viewmodel`, where `BulkCouponViewModel` already lives. For the factory I add an `@Inject lateinit var viewModelFactory: ViewModelMapFactory`, which matches how the fragment already injects its repositories. I need to confirm that `ViewModelMapFactory` in `app.callbacks` is bound in the Dagger graph and implements `ViewModelProvider.Factory`. If BaseFragment already exposes a factory, I should use that one instead of shadowing it.

For the observer I lean toward aliasing `androidx.lifecycle.Observer` as `EventObserver`, so the existing call sites keep compiling without edits. The risk is behavioural. If any call site expects the callback to receive unwrapped, one-shot content, a plain `Observer` hands it the raw LiveData value and fires again on every re-subscription, for example after a configuration change. So I have to read each `EventObserver` usage in the fragment. If any of them rely on single-delivery semantics, the right answer is a real event wrapper, not the alias. Other fragments that use the same broken imports probably need the same treatment.

For testing, the key check is that the module compiles and the Dagger component can inject this fragment, meaning `AppEventsLogger` and `ViewModelMapFactory` are both provided. A fragment test should launch BannerOffersFragment. It should confirm that `onViewCreated` gets the main-activity and group-communication view models, creates `rxPermissions` without crashing, and still records the notification click. If the observer alias stays, a test should pin down that navigation or dialog events fire once, and not again after recreation.